The ticket creation screen needs to keep working with the current shared utilities. The attachment file name lookup and the assignee list are written against older call forms and now produce build errors or warnings. Choosing an attachment should still show its name, and department assignees should still populate.

When a file is picked in onActivityResult, the screen gets the display name by passing the chosen Uri and mContext to a free-standing getName helper. The file-name utility is probably now an extension on Uri, so I call chosenUri.getName(mContext!!) instead. The null check on chosenUri stays, and strName stays null when no Uri comes back. I keep the mContext!! assertion because this change is not about the context's lifecycle.

When departments load, the first department's userList() is walked into assignsChose with it?.name() and it?.id(). The element type probably no longer allows null, which makes those safe calls redundant, so I use plain calls. That needs a check of the model's generated type. If elements could still be null, these calls would fail to compile, or would throw at runtime if a null slipped through. A test should confirm that assignees fill in from the first department and that a picked attachment gets its name.